The resource resolvers, TextFormatSelector and ParserSelector, still use the old resource settings type in their resolve methods and its extension check. They need to take the file data source type that PlatformResolver is moving to, and use its extension check instead. Until both resolvers match the reworked resource API, they are out of step with it. Resolution behaviour must not change: the same extensions keep selecting the same exporters.

TextFormatSelector implements PlatformResolver with two overloads of resolve. One returns a Node3 for reading and is gated on FeatureFlags.isReadEnabled(). The other returns an AbstractResourceHandler and, when export is false, is gated on FeatureFlags.isWriteEnabled(). Both take a ResourceSettings. The handler overload checks extensions through resource.hasExtension with single-element arrays drawn from STRINGS. STRINGS[3] and STRINGS[5] map to CsvExporter, STRINGS[4] to null, and STRINGS[6] to PlainTextExporter. I leave the STRINGS table unread. The resource abstraction is being reworked so that resolvers receive a FileDataSource, and on that type the extension test is called hasExtensionIn. That means this class has to follow the interface, or it no longer overrides it.

I'm keeping this change mechanical. I swap the import and the parameter type in both overrides, and rename each hasExtension call to hasExtensionIn with the same array arguments. The order of the checks, the feature-flag guards and the returned handlers all stay as they are, so behaviour is identical. ParserSelector needs the same edit, including its STRINGS[1] check that returns FileExporter. The PlatformResolver interface and every caller that passes resources into resolve probably need a look too. A test should confirm that each extension still yields the same exporter type, including the null case, and that the read and write flag guards still short-circuit.